In the registration retry path, the local variable that holds the response's Retry-After header is named `rad`. That name is unclear to anyone reading the retry logic. Rename it so the code says plainly what it holds. Registration retry behaviour must not change.

In the failure branch of the registration task, the code reads the Retry-After header from the response when there is one. The header goes into a local named `rad`, cast to RetryAfterHeader. If the header is present, its getRetryAfter() value becomes the delay. If not, the delay is a random value between MIN_RETRY_DELAY and retryDelay. Per the existing comment, that delay is in seconds and is multiplied by 1000 before retry is called, along with the eraseBindings flag. The name `rad` is unclear and makes a reader stop to work out what it means. Calling it `retryAfter` matches the header type and its getter.

This is a pure rename of a local within one block. The null check on `res`, the cast, the fallback range and the scaling to milliseconds stay exactly as they are, so nothing else in the file or project needs to change. The name `retryAfter` is not used elsewhere in the lines shown of that block. No new test is needed. Any existing test of the retry delay with and without a Retry-After header should still pass unchanged.